The style design (try-on) screen is opened directly through its own activity from several places, including the hair style page and the follow-heart DIY flow. Other detail screens already open through the shared detail navigator. This screen should open the same way. Callers need one entry point. It takes a style or a colour to try first, tags to preselect, and where the screen was opened from. The follow-heart target picture must keep working as a style with id -2. This keeps the intent keys consistent across callers.

DetailNavigator already has static launchers for the detail screens and for the reset password screen. Callers such as HairStyleFragment and FollowHeartActivity still call StyleDesignActivity.start themselves. The follow-heart caller passes only a raw image id, so the arguments are shaped differently at each call site. StyleDesignActivity reads "colorBean" in isStyleMode, and it probably reads the style, the tags and the origin from the same intent as well. So the extra names need to live in one place.

I will add startStyleDesign to the companion object with @JvmStatic and @JvmOverloads. Java callers can then drop trailing arguments, and Kotlin callers use named ones. The parameters are hairStyle, hairColor, selectTagArray as a LongArray, and fromType with a default of 0. They go into the extras "styleBean", "colorBean", "selectTagArray" and "fromType". The follow-heart flow fits this shape without a special case. It builds a HairStyleBean with id -2L and the target picture as firstImg, and passes fromType 3. I could have kept a separate overload that takes the image id. I chose not to, because one signature keeps the intent uniform.

Putting null extras is fine, because isStyleMode treats a missing colour as style mode. Both callers move over in this change, so StyleDesignActivity.start should be removed or left unused. Any other call sites still need a look. A test should check that each argument lands under its key. It should also check that a colour-only launch makes isStyleMode false, and that a -2 style keeps its firstImg.